The image-loading listeners in the weibo and discover screens each implement the full ImageLoadingListener and repeat empty callbacks. Several also copy the same "set a fallback picture on failure" logic with different resources. This boilerplate should go, with no change to behaviour.

NotifyImageListener implements ImageLoadingListener only to hide the view in onLoadingFailed. It still has to declare empty onLoadingStarted, onLoadingComplete and onLoadingCancelled, and it imports Bitmap just for the unused onLoadingComplete signature. Universal Image Loader ships SimpleImageLoadingListener, whose callbacks do nothing by default. Extending it lets this class override only onLoadingFailed. The Bitmap import goes away, and the activity field and constructor stay as they are.

The other listeners have the same problem, and I'm handling them together. ThumbLoadingListener gets the same switch to SimpleImageLoadingListener. ThumbnailLoadListener becomes a public base class that takes the fallback image resource, and the avatar and station listeners subclass it instead of copying it. AvatarLoadListener keeps its type-1 guard before calling super. NotifyImageListener hides the view rather than swapping in a resource, so it does not fit ThumbnailLoadListener. SimpleImageLoadingListener is the right base for it.

A test should check that a failed load still sets the view to GONE, and that the other callbacks leave the view alone.